When a parent opens the homework screen with no internet connection, the screen is left half set up. If the connection comes back and the parent then picks a month, the past homework for that month does not load. The parent should get a short "no internet" notice, and once back online, choosing a month should show that month's homework, such as an essay set yesterday.

Right now, in Fragment_MyHomework, if NetworkDetails.isNetworkAvailable is false, the setup code throws an Exception carrying the no_working_internet_msg string. That throw comes before subject_lists is created and the rest of the setup runs. The exception is probably caught somewhere higher up, so all the setup after that point is skipped, and later month selections have nothing to work with. Returning early or guarding each later step would spread the problem around. I want to replace the throw with a short Toast showing the same message, so the rest of setup still runs and only the initial HomeworkLoader call is skipped.

While I'm in the two background tasks, I also want to release their resources. I'll move the DefaultHttpClient creation out of the try so a finally block can reach it. In finally, I'll close the reader if it is not null, ignoring any close error, and shut down the connection manager. That way, repeated month loads do not leave connections open.

The test logs in as a parent and sets the active network info to null. It opens the homework footer, restores the network, and opens the month dialog from att_month_title. It picks the zero-based month index of yesterday, which is when the seed's essay was set. Then it checks that past_hw_elv loads "Essay".